In the history score table, a dovecote VIP can switch to the 积分 view to see the season's prices. One cell is supposed to be shown in red as the season's best price, but the wrong cell gets marked. With prices of 1200, 300 and 9 at 150 km and 30000 at 520 km, the red mark should sit on 30000 and nowhere else. It matters because the red mark is the page's only cue for the top price, and a wrong one misleads anyone reading the season's results.

The table page draws a SmartTable. The test class reads it through `columns`, which walks the activity's decor view to find the table, waits until the 足环 column has rows, and flattens each child column into its title and the `toString` of its cells. That is enough for text checks. It cannot tell me which cell is flagged, though, because the flag lives on the cell object, a `HistoryTableViewModel.HistoryTableCell` with `isRed`, and not in its text.

As for the cause, my guess is that the best price is picked by comparing the cell texts as strings, or comparing within one distance column, rather than comparing numbers across the whole season. As strings, "9" sorts above "30000", "1200" and "300", which matches the symptom. The fix belongs where the view model builds the price cells and chooses the red one, and I still need to read that code. The comparison should parse each price as a number and skip placeholders such as "--". It should take the maximum over every distance column, not per column, since the expected single red cell is the 520 km one. A tie would presumably mark every cell holding the top value, but this test has no tie.

In the test class, I pull the decor-view search out of `columns` into a `smartTable` helper so that both `columns` and the new test can reach the live table. The new test turns on VIP with `JobHost.vip("1")` and resets it in a `finally`, so later tests in the run don't see prices. It then goes dovecote, 单羽赛, MatchJoinActivity, waits for the "2026 秋季" season, and opens the table. It calls `columns` once so the table is standing before it clicks 积分.

The test waits for the switch by checking that the 150公里 column reads 1200, --, 300, 9, which confirms the prices are in place before anything is asserted. It then collects every cell across all child columns, keeps the ones whose `isRed` is set, and asserts that the result is exactly ["30000"]. Checking the whole list catches both failure modes: a missing mark, and an extra or misplaced one, such as a mark on "9" or a second mark inside the 150 km column.